When the user pairs a watch and switches to another app while the cloud is still answering the bind request, the bind should still finish. The app should end on the connect-success screen, record the device as bound, and store the watch's serial number. This matters because users often leave the app during the network wait and should not come back to a half-finished pairing. A regression test should cover it.

The existing tests in WatchJobsTest walk the pairing flow from ConnectDevice1Activity through DevicesListActivity, pick an advertised watch from devices_list, and wait until a request to /devices/bind appears. None of them covers the app leaving the foreground at that moment. Code that checks whether the app is in the foreground, probably through ActivityManager's running process list, could drop or postpone the bind result or the move to the next screen. I still need to look at how the bind callback decides whether to continue. I only add a test here because no other code file changes alongside it.

To simulate the switch, I wait until the bind request has been sent. Then I use the ActivityManager shadow to set the app's own process to IMPORTANCE_CACHED before the response is processed. That changes exactly what a foreground check would read, without tearing down the activity. After that, the test should pin down three things: the next started activity from the list is ConnectSuccessActivity, UserInfo reports isBindDevice as true, and deviceSn equals HER. Using the same Watch.install and TestEnv helpers as the other tests keeps this test consistent with them.